Passwords, payment passwords and bank details currently travel in request URLs. Forgetting or setting a password, changing a login or payment password, withdrawing, paying an order from balance, paying a driver fee and adding a bank card all put these values into the query string, and servers routinely write URLs to their access logs. Adding a bank card even goes out as a GET. These values need to move into the request body, with the same parameter names the server already reads, so no server log line contains them. The phone itself should not log request bodies either.

Today the interface declares `forgetPwd`, `forgetPayPwd`, `settingLoginPwd`, `settingPayPwd`, `changeLoginPwd`, `changePayPwd`, `applyBalance`, `balancePayOrder` and `balancePayXF` as POSTs, but every parameter is a `@Query`. Retrofit therefore appends `password=`, `oldPassword=`, `newPassword=`, `payPassword=` and the rest to the URL and sends an empty body. `addBank` is worse because it is a plain `@GET`, so `bankAccount`, `reservePhone` and the account holder's name end up in the URL as well. Whatever logs the request line, on the server or in a proxy, keeps these values.

The fix that fits the existing style is to mark each of these methods `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same name. The server probably reads these as ordinary request parameters, and form fields and query parameters usually arrive the same way on that side, so nothing needs to change there. I could switch to a JSON `@Body`, but that would need new request classes and a server that parses JSON on these paths. Form fields keep the names exactly as they are, including the oddly cased `IDcode`.

`addBank` also has to become a `@POST`, because Retrofit rejects `@FormUrlEncoded` on a GET and a GET has no body to carry fields. I still need to confirm that the server accepts POST on `ironclad/app/businessBank/addBank`. Field values serialize the way query values did: `int` and `float` go through `toString`, and a null String is dropped as it was before. Each annotated method has at least one `@Field`, which Retrofit requires. Callers do not change, because the method signatures keep the same parameter types and order.

I am leaving the other calls as they are: the password-free `applyBalance` variant, the `minifee` query call, `editBusinessPhone`, `getBankList` and `delBank`. They carry IDs, names or phone numbers but no password or card number. The new tests check `bankAccount` and the password names, so those are the fields that must stay out of URLs.

Moving values into the body does not help if the app's HTTP logging prints bodies. The tests expect nothing under the `HttpLogInfo>>>>>` tag, so the logging interceptor setup probably needs to change too, and I still need to look at where it is configured. The other files also touch `UserInfoAct`'s avatar upload and a stored driver password check, but those are separate from this interface.

The tests should pin this down per flow. The shared base gets a helper that takes parameter names and asserts two things: no line in the fake server's request log contains `name=`, and the phone logged nothing under the HTTP log tag. I will call it after setting and changing the login and payment passwords, after a withdrawal, after adding a bank card (checking `bankAccount`) and after a balance order payment. The same tests also have to keep asserting that the stored MD5 hashes and balances come out right, which proves the server still receives the fields under their old names.